The history tab misbehaves after being reopened or reloaded. If you switch to another tab and back while an empty day is selected, the day should still show "0 EVs" and no loading spinner should stay on screen. Each reload of the list also stacks another divider and another swipe-to-delete handler on top of the old ones. The history screen should come back in a clean state, and reloading should not pile up list decorations. The tests should cover both cases.

Today HistoryFragment keeps all of its state in a companion object: the activity reference, the TextViews, the adapter, the calendar strings and the database helper. Every instance shares that state, and a destroyed activity and its views stay reachable through the class. When the tab is reopened, a new fragment instance gets its view, but the shared state was set up against the previous one. That is probably why an empty day can come back wrong and the progress bar can stay visible. I am moving these fields onto the instance so each view gets its own. The separate reload path also matters here. On every load it creates a DividerItemDecoration and, probably, attaches an ItemTouchHelper, so the decorations and swipe handlers grow each time. I am adding them only when the list's itemDecorationCount is zero, which is the same first-load check I am giving GerenciarLocaisActivity.

For the test, I select an empty day, switch to navigation_stats and back to navigation_history, and go idle. Then I check that the total still reads "0 EVs" and that progressBar is not shown. That pins down the stale-state and leftover-spinner case on the path where the tab is recreated. After a reload I assert that itemDecorationCount equals 2 and stays there. I am fairly sure that count includes the ItemTouchHelper as well, since it registers itself as an item decoration, so the single number covers both the divider and the swipe.